In the club list screen, pulling up to load more advances the page counter even when that request fails. After a network error, the next load-more skips a page and those clubs never show up. A failed load-more should leave the page where it was, so retrying asks for the same page again.

Right now onLoadMore increments `page` and then calls `getData(page, clubName, address)`. Nothing ever undoes that increment. The comment there says so: the page is never rolled back, whether the result is empty or an error. So when a load-more fails, the counter is already one ahead. The next pull requests the page after the one that failed, and the failed page is lost. The fix is to roll back in the onError callback. An empty page is a real answer from the server, so I'll leave that case alone and only change the comment to describe the new behaviour.

The decrement has to be guarded. I only undo it when `pageIndex > 1`, so a failed first load or refresh never drops the page below 1. I also require `pageIndex == page`, so a late error from an older request can't move a counter that has already moved on. A test should pin this down: a failed load-more on page 2 leaves `page` at 1, a failed page-1 request leaves it at 1, and an empty successful page keeps the advanced value.